In the color selector panel, the seven radio buttons that pick a field-attribute color set are named by number only, colorSet1Radio through colorSet7Radio. Nothing in the name says which color each one controls. To match a button to its sample label, such as greenBlackSample or blueBlackSample, you have to count positions across the construction code, the layout code and the item listener. That pairing is easy to get wrong when the panel is edited. The buttons should carry names that state their color. Behaviour, labels and layout stay exactly as they are now.

The panel declares seven JRadioButton fields, colorSet1Radio through colorSet7Radio. Each is built with a caption of field attribute codes: "20, 21, 24, 25", "22, 23, 26", "28 - 2E", "30, 31, 34, 35", "32, 33, 36", "38, 39, 3C, 3D" and "3A, 3B, 3E". The first one starts selected. Each button registers the panel as its ItemListener, joins a ButtonGroup together with allBackgroundsRadio, and is added to fieldAttributesPanel. In itemStateChanged, a SELECTED event whose source is one of these buttons sets selectedSample to the matching sample label. A comment above the construction says the pairing is purely positional, and that is the weakness.

The if/else chain in itemStateChanged already fixes the mapping. Set 1 goes to greenBlackSample, 2 to whiteBlackSample, 3 to redBlackSample, 4 to cyanBlackSample, 5 to yellowBlackSample, 6 to magentaBlackSample and 7 to blueBlackSample. Since that mapping is settled, I rename each field after its color: greenSetRadio, whiteSetRadio, redSetRadio, cyanSetRadio, yellowSetRadio, magentaSetRadio and blueSetRadio. After that, a line like "source == redSetRadio → redBlackSample" is checkable at a glance. A wrong pairing would look wrong instead of being hidden behind an index.

I considered going further. I could put the radios and samples in arrays and look up the index, or keep a map from button to sample. Either would remove the if/else chain. It would also restructure the construction and layout code and make the positional coupling stronger, not weaker. The request is only about readability, so a straight rename keeps the change mechanical and easy to review. The captions stay as the attribute codes, because those are what the user sees and they are already meaningful there.

Order matters in more than one place. The fieldAttributesPanel adds must stay in the same sequence, because that sequence decides the on-screen order and the matching against sampleTextPanel's GridLayout of 8 rows. greenSetRadio must keep setSelected(true), so the initial selection still lines up with the sample chosen by default. allBackgroundsRadio, foregroundRadio and backgroundRadio are not renamed. The check in itemStateChanged that only acts on ItemEvent.SELECTED stays as it is. The chain still has no branch for allBackgroundsRadio, and this rename leaves that alone.

These fields have package-level default access. Another class in the same package could in principle reference them. I still need to search the project for any use of the old colorSetNRadio names, including tests and any reflection-based lookup by field name, before I call the rename complete. Within the class, I replace every occurrence: the declarations, construction, listener registration, group membership, panel layout and the listener branches. Missing one would not compile, so the compiler catches stragglers.

A useful test builds the panel and selects each set radio in turn. It then asserts that selectedSample becomes the sample of the matching color: the red button yields redBlackSample, the blue button yields blueBlackSample, and so on for all seven. It should also assert that on construction the green radio is selected and its caption is still "20, 21, 24, 25". Finally, it should check that the component order inside fieldAttributesPanel has not changed, so the rename demonstrably leaves the visible behaviour alone.